The factory that builds DownloadVisitAndWidgetsUseCase still asks for the old availability-correction DAO. The rest of the visit-download path has already moved to the newer data-access types: mile-vio, missing products, GarneVex results and product reads. Now that the use case takes the newer availability-correction DAO in its constructor, the factory no longer matches it, and dependency wiring for the use case breaks. The factory's providers, its create method and its newInstance method should all carry the newer availability-correction DAO type. That lets the use case be built and injected again, consistent with its sibling factories.

Right now DownloadVisitAndWidgetsUseCase_Factory holds a Provider<AvailabilityCorrectionDao> in the field availabilityCorrectionRepoProvider. That type, imported from availability.AvailabilityCorrectionDao, appears three more times: in the constructor, in the static create method, and in newInstance, which passes the value straight into the DownloadVisitAndWidgetsUseCase constructor. The other dependencies already use the newer types, StoreDao2 and MileVioDao2. The availability-correction slot is the one still on the old type.

The cause is the wider migration to the "2" DAOs. The factories next to this one are moving the same way: the missing-products factory switches to MissingProductDao2 from app.missingproducts, and the widgets factory moves to ProductReadDao and GarneVexResultDao2. The use case is probably changing to take AvailabilityCorrectionDao2, so newInstance would hand it the wrong type. I'll confirm that against the use case's constructor before I trust this.

The fix is to replace the type in place and import AvailabilityCorrectionDao2 from app.db.availability. I could keep the old DAO and adapt it, or build a bridge that wraps one DAO in the other. Either would hide the migration and leave two paths to the same table. A factory that only forwards its providers should mirror the constructor exactly. The field and parameter name availabilityCorrectionRepoProvider stays as it is. The parameter order stays the same: database, visitRepo, visitsApi, storesApi, storeRepo, downloadVisitWidgetsUseCase, availabilityCorrectionRepo, mileVioRepo. Keeping that order means nothing that calls create or newInstance by position has to reorder its arguments. Only the type they pass changes.

Other code has to follow. Something must bind AvailabilityCorrectionDao2 in the dependency graph; I still need to check which module provides it and whether the old binding becomes unused. Every hand-written caller of create or newInstance, including tests that pass fakes, has to switch to the new type. I also need to check the use case body. If the old and new DAOs differ in method names or return types, for example suspend functions versus blocking calls, the body has to be adapted too. Swapping the type in the factory is not enough to make it compile. After that, the old availability import should no longer be used anywhere in this path.

A test should build DownloadVisitAndWidgetsUseCase through the factory with a fake AvailabilityCorrectionDao2 and check that the use case receives that same instance. It should also run the availability-correction part of a visit download and confirm that corrections are written through the new DAO. Compiling the dependency graph is the minimum check, because a leftover binding for the old type would fail there.